The notification log adapter names its calendars backwards. The one set to UTC is called gmt, and the one in the device's default zone is called utc. Readers get misled about which zone each holds. The names should match the actual zones, with no change in behaviour, consistent with other misleading-name cleanups in the codebase.

In the adapter's bind code for LogNotifi, I build a Calendar in TimeZone "UTC" and call it gmt. I load it with the item's time via setTimeInMillis. Then I build a second Calendar in TimeZone.getDefault(), call it utc, copy the instant across with setTime(gmt.getTime()), and pass utc.getTimeInMillis() to setReferenceTime. The name utc is wrong because that calendar is in the local zone, and anyone reading it will think a UTC conversion happens there. I'm renaming them to utcCal and localCal. It's a pure rename.

I'm not touching the logic. Both calendars hold the same instant, and getTimeInMillis is independent of zone, so the value passed to setReferenceTime equals arr.get(position).time either way. Dropping the round-trip would be a behaviour-neutral cleanup, but it is out of scope for a naming pass. Nothing outside this method refers to these locals. A test would only need to confirm the reference time still equals the item's raw time.